In ChatAdapter, the private helper that opens the one-to-one chat page with a user's profile is named `message`. That name reads like a noun or a message object and hides what the method does. It should be renamed to describe its action, with behaviour unchanged, so the adapter is easier to read.

Right now the private `message(IMUserBean chatRoomUser)` method builds a Bundle and puts the user profile under "messageUserProfile", converting it with `IMTool.iMUserToUserProfileItemBean`. It then asks `CorePageManager` to open the "Chat" page. The click listener near the end of the adapter calls it with `entity.getImUserBean()`. The Javadoc already says it "opens the one-to-one chat page", so the name is the odd one out. In an adapter full of message entities, a method called `message` is easy to misread. I'll rename it `openChat`, which matches the comment and says what happens when the user taps.

The method is private, so the only caller to update is in this class, the `onClick` handler, and nothing outside is affected. The bundle key, page name and conversion call stay exactly as they are. Other files are getting similar readability renames of local variables, also with no behaviour change. No new test is needed beyond checking that tapping still opens the Chat page with the right profile.